The level-select scene's fields have names that say nothing about what they hold. The scene renderer is called `overlay`, and the three world backdrop textures are `backTexture`, `frameTexture` and `glowTexture`, even though they load the grass, snow and desert backgrounds. Anyone reading the setup, render or dispose code has to trace file paths to work out which texture is which, and "overlay" suggests a HUD layer rather than the thing that draws the scene's sprites. The fields should be named after what they are, everywhere they are used, with no change in behaviour.

The bonus scene is a `LevelMenuScreen` instance. It holds a `SceneRenderer` in a field named `overlay`. `MenuScreen` creates that renderer and calls `loadScene` on it in two places: directly with a null asset manager when the scene is not active, and later, once `assets.update()` finishes, with the asset manager. `LevelMenuScreen` uses the same field to call `drawSprites(batch)` during rendering, and the dispose path calls `dispose2()` on it. The three backdrop textures are loaded from `background_gras.png`, `background_snow.png` and `background_desert.png` and wrapped in `backdropSprite1`, `backdropSprite2` and `backdropSprite3`. Their field names, `backTexture`, `frameTexture` and `glowTexture`, have nothing to do with grass, snow or desert.

Nothing is functionally wrong. The problem is readability. In the dispose block, `frameTexture.dispose()` and `glowTexture.dispose()` give no hint which files are being released. That makes it harder to check that every texture allocated in setup is also freed. `overlay` is misleading because the object is the thing that loads and draws the Rube scene. I'll rename the renderer field to `sceneRenderer` and the textures to `grassTexture`, `snowTexture` and `desertTexture`, matching the files they load.

I'm keeping this a pure rename. I could also rename the backdrop sprites to match, or collect the three textures into an array indexed by world. The render code picks a backdrop by `worldIndex`, so an array would fit that. But that would change structure and risk changing which backdrop is drawn for which world, and it touches more of the render code. Renaming the fields is mechanical and easy to review. While I'm in `LevelMenuScreen`, the local `delta` in the interpolation block is really `1 - alpha`. A reader would likely mistake it for a frame time, so I'll rename it to `oneMinusAlpha`. The arithmetic stays exactly as it is.

The fields are public and reached from outside the class: `MenuScreen` touches them through `bonusScene` and through the static `LevelMenuScreen.instance`. So every reference has to change at the same time or the build breaks. In this file that means the asset-loaded branch in the update path, the construction of the renderer, the texture and sprite setup, the non-active `loadScene` call, and the dispose block. In `LevelMenuScreen` it means the field declarations, the `drawSprites` call and the interpolation locals. Other classes may read these fields too, so I still need to search the project for `overlay`, `backTexture`, `frameTexture` and `glowTexture` before I'm done. The static `SceneRenderer.instance.dashPending` access is a separate path and does not go through the renamed field.

One thing I notice in dispose: it releases `grassTexture`, `snowTexture`, `starTexture`, `lockedTexture` and `desertTexture`. With the clearer names, any texture that is created but never disposed becomes easier to spot. I'm not changing what gets disposed here, though. This work is about names only.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm behaviour is unchanged. Each world should still show the same backdrop (grass, snow or desert) as before. The scene should load and draw its sprites through the renamed renderer both in the immediate-load path and in the asset-manager path. The interpolated rig positions and angles should match the previous output for a given alpha. Leaving the menu should dispose the same textures as before without errors.